Our UI tests press buttons by calling the view's click handler directly. That passes even when a real finger could not press the button: it is hidden, disabled, covered by another view, or off-screen. The invite, task-center, notification-setting and campaign tests should press buttons the way a user does, through real touch input, so unreachable controls make them fail.

The invite test in MeTabTest currently calls performClick() on tvCopyCode, viewAlreadyReceived and ivReceiveAll. That runs the OnClickListener no matter whether the view is visible, enabled, sized or on top. The test would stay green even if a layout change hid the receive button under another view. The same pattern appears in MayDayInviteTest, TaskCenterTest and NotifySettingTest. I want one shared helper in the common http test package that turns a tap into real down and up touch events at the view's location and sends them through the window. Then hit-testing and the view's touch handling decide the outcome. I use it at each top-level button press in these tests. Clicks on RecyclerView rows and on dialog confirm buttons stay on performClick for now.

Dispatching a touch needs the view measured and positioned, so the helper probably lays out the hierarchy before tapping. If so, the Lists.layOut call wrapped around rvList after the second viewAlreadyReceived tap is redundant, and so is the one in the campaign test, so I drop both. I need to check that the rows still bind without it. The existing assertions should pass unchanged: clipboard contents, the inviteRewarded flag, the coin increase of 100, and the nickname in the received list.